The tag-writing task relies on helpers that live in a class under the com.bumptech.glide package, with unreadable, unclear method names. It uses them to format each lyric line's timestamp and to load the cover image bytes. That package belongs to an image-loading library, not to our app, so the code is hard to read and tied to an unrelated dependency. The task should use clearly named app-level utilities and keep writing the same tags.

Right now TagWriteTask builds its lyrics string line by line. For each entry in lines it parses a seconds value with Double.parseDouble, truncates it to int, multiplies by 1000 and passes the resulting long to a method on com.bumptech.glide.u16f1u16f1u16f1u16f1u16f4 whose name gives no hint of its purpose. The output is appended as the timestamp. A second method on that same class turns this.coverPath into the byte[] that feeds the AndroidArtwork. Neither call site says what it does, and both depend on a class sitting inside a third-party package namespace.

I want both calls to go to a utility class under our own com.dradeza.musicplayer.utils package: AppUtils.formatTime for the millisecond timestamp and AppUtils.fetchBytes for the cover path. Other callers use the same helpers for the same jobs. SliderChangeListener, for example, formats the seek position with it. So one shared AppUtils is better than a private copy in each class. The arithmetic around the call stays exactly as it is, including the int truncation before the multiply, so fractional seconds are still dropped.

AppUtils has to carry the same behaviour the old helpers had. That probably means the same time format, and the same result when the cover path is empty or can't be loaded, since the artwork code right after it consumes whatever comes back. The other call sites, such as SourceEntry, SearchMenuListener and MusicDownloadCallback, move to the matching AppUtils methods in the same sweep. A test should check that formatTime gives the same string as before for a few millisecond values, and that fetchBytes returns the same bytes, or the same failure result, for a valid path and a missing one.